Notification code calls unclear short-named helpers such as k_2.b(context).a() instead of the AndroidX core library, so readers can't tell what is checked. It should use the standard AndroidX notification and permission APIs with the same behaviour, so the code can be read and maintained.

In NotificationUtils, isNotificationEnabled gets its first flag from k_2.b(context).a(). From how it is used, this probably means "are notifications enabled for this app", and the result is then combined with a per-channel check through NotificationManager. The k_2 name says nothing, and the same opaque helpers appear in PermissionRequestManager and NotificationController. So I am replacing the call with NotificationManagerCompat.from(context).areNotificationsEnabled() and importing androidx.core.app.NotificationManagerCompat in place of t.k_2. I am not hand-writing an app-ops or SDK-version check, because the compat class already covers that and it is what the code is obviously meant to do.

The same swap has to happen in the other files that depend on t.*: ContextCompat.checkSelfPermission, and NotificationCompat.Builder with named setters. Each builder argument has to stay exactly as it is, for example priority 2 and group alert behaviour 2. A test should check that isNotificationEnabled returns false whenever app-level notifications are disabled, and that otherwise the channel logic runs as before.